The song PK vote sheet has several display faults. When the blue singer has a singing score, the highlight background goes on the red side's score box instead of the blue one. When the two total scores are tied, the sheet never moves on to its final stage. The vote animation image can stay hidden even when a path is loaded into it. Cancelling animations leaves the red animation set still running. Each side should show its own state, a tie should still finish, and cancelled animations should stop on both sides.

In the blue singing-score branch, the code sets the background on fl_score_of_singing_red, which looks like a copy-paste slip from the red branch. It should target fl_score_of_singing_blue. I'll keep the drawable as ic_song_pk_vote_red_text_bg because that resource is probably shared. The text and visibility updates in that branch already use tv_blue_singing.

On a tie, the result method returns early, before any scaling or lighting. The comment on cancelAnim says runnableLast is re-scheduled by the result path, and the early return skips that. So a tie never reaches the final step. I'll post runnableLast with the 5000L delay before returning. I still need to check the delay used on the non-tie path so the two match. I also want to confirm nothing else posts runnableLast on a tie, otherwise it would run twice.

When a path is present, the vote image is loaded with Glide but its visibility is never set. If it was hidden earlier, the animation can't be seen, so I'll make it visible before loading. cancelAnim cancels animatorSetBlue but not animatorSetRed, which leaves the red animator free to touch views after dismissal. I'll add the red cancel.

Tests should cover four things. The blue score background lands on the blue container. A tied total_score still fires runnableLast. The image is visible after a load. cancelAnim stops both animator sets.